The amount-input callback limits the filtered text through a helper with an unclear name, M3.i_2.w0, and the comment above it names the same helper. Readers can't tell what the limit does. The call should read as the plain standard "take the first 12 characters" it appears to be, with behaviour unchanged.

Right now the callback keeps only digits, ',', '.' and ' ' from rawAmount, builds cleanString, and passes it with 12 to M3.i_2.w0. The result goes to the target's e. The helper's name says nothing, so the length cap is hard to recognise. I am making the same kind of swap elsewhere: l0 becomes StringsKt.isBlank, x0 becomes StringsKt.trim, and the r3 helpers become CollectionsKt calls. Here the matching call is kotlin.text.StringsKt.take(cleanString, 12). I should still confirm that w0 really has take's semantics before relying on that.

take returns the whole string when it is shorter than n, and it only throws for a negative n. Since 12 is a constant, short inputs pass through unchanged. The filtering loop and the "toString(...)" check stay as they are. The inline comment has to name the new call so it stays accurate. A test should check three things: "1 2a3,4" still arrives as "1 23,4", a filtered string longer than 12 is cut to its first 12 characters, and an empty string arrives empty.